When the dialog cannot be built, for example because no workspace is loaded and the source workspace combo has no selection, the dialog just comes up half-built with no explanation. The failure should be reported to the user instead of swallowed, so they know what went wrong.

The dialog's construction sits inside a try block whose catch(Exception e) is empty. The comment above the combo lookup already warns that with no workspace loaded, jcmbFrom.getSelectedItem() returns null. Calling toString() on it then throws, and the catch quietly stops the build. The same happens for any other failure further down, such as getting the JDBC connection through ErpdataConfig. The user gets an incomplete panel and no clue why.

The smallest fix is to report the exception from the existing catch with Message.printException(e, true). It is probably already used elsewhere for user-facing errors; the meaning of the true flag still needs a check. I could instead add a null check before the lookup, but that would cover only one of the failures the catch handles. I also update the comment so it no longer says "quietly". A test should open the dialog with no workspace loaded and confirm an error is reported rather than nothing.